In ExerciseAdapter, the field that listens for ExerciseEntity updates on the EntityBus is named userUpdateListener, although it holds an ExerciseUpdateListener and has nothing to do with users. The name misleads readers. It should be renamed to match what it listens for, with no change in behavior.

ExerciseAdapter creates a field of type EntityListener holding new ExerciseUpdateListener(this). It registers that field on EntityBus for ExerciseEntity.class in its constructor and unregisters it in unregister(), which the owning fragment has to call. The field is called userUpdateListener, probably a leftover from a user-oriented adapter. Someone reading the register call would think the adapter reacts to user changes. I'm naming it exerciseUpdateListener so it matches both the listener class and the entity type it is registered for.

The rename has to hit all three places together: the declaration, the register call and the unregister call. Unregistering relies on passing the same instance that was registered, so a missed reference would stop compiling rather than quietly break. The field is package-private, so I still need to search the package for outside uses. I'm doing this alongside some related tidy-ups in the exercise fragments. No behavior changes, so a compile plus a check that updates still refresh the list after registration is enough.